The search pages and the step search refer to the shared search state by names the helper does not have. They use a keyword, tag-select, tag-show and dream-select lists, a search call and a log tag. These references need to resolve so search works again, without duplicating the state.

The companion object of SearchHelper keeps the query in searchText, which is a @JvmField. It keeps the shared tag and dream lists as tags and dreams, and does the work in loadTags. The search pages read the query as keyword. The step search reads the lists as tagSelects, tagShows and dreamSelects and calls search. None of those names exists on the helper. I will add @JvmStatic properties that delegate: keyword reads and writes searchText, and the three list getters return the same tags or dreams instances. search forwards to loadTags. I could rename the storage or copy it into new fields, but that would break the callers that use searchText and loadTags, and copies would drift out of sync.

tagSelects and tagShows returning the same list is deliberate, so a change through one name shows through the other. I will also add a TAG constant for logging. A test should pin down that setting keyword changes searchText. It should also check that each list getter is the identical instance of tags or dreams, and that search gives what loadTags gives for the same arguments.